On the personal-data screen, tapping the nickname, phone, real-name or company row does nothing if the profile response has not arrived yet. The edit screen should open straight away, just without the profile extras filled in. Also, cropping a gallery photo for the avatar can overwrite the picked picture, and the temporary photo file names contain colons, which shared storage rejects.

In PersonalData_Activity, the one intent shared by the nickname, phone, real-name and company rows gets its target class only in posttt's onNext. Until a profile response comes back, that intent has no component, so tapping a row cannot start ModifyText_Activity. I'll set the class on it once in initView and leave onNext filling only the profile extras. Before the first response the edit screen then opens with just "modifyType". The doc comment on the field needs rewriting to match. Two problems sit in the crop path. EXTRA_OUTPUT is set to the picked uri, so a crop app that honours it overwrites the user's picture. Since the avatar is read from return-data anyway, I'll point the output at the camera's temporary file under external storage, named by IMAGE_FILE_NAME. That name comes from getPhotoFileName, whose pattern puts colons in the time (HH:mm:ss), and shared storage refuses colons. I'll switch to dashes.

In the tests, I'll hold the server, open the screen, tap rl_nc, then release. The test should pin that the next started activity is ModifyText_Activity. For the crop, assert that the output uri is not the picked uri and that its last path segment has no colon.